D-PRS positions from the radio are dropped whenever their CRC-16 has a leading zero. The check compares the received four hex digits with a computed value that loses those zeros, so a valid packet looks corrupt and never reaches APRS-IS. Such packets should be forwarded like any other, and the tests should catch this case.

Today SlowData builds the expected CRC with Integer.toHexString(...).toUpperCase(). It compares that with substring(5, 9) of the sentence, which is always four characters. Any CRC below 0x1000 gives a shorter string, so the two never match and the packet is thrown away as corrupt. The fix belongs on the computed side: String.format("%04X", ...) always gives four upper-case digits, matching what the radio sends. Trimming zeros from the received field instead would accept loose input and differ from the sentence format, which fixes the field at four digits.

In the test I swap the fixture for a position whose CRC is "00CD". Two leading zeros is not the worst case, but the old code would drop this packet. The doc comment now says the field is four hex digits. While editing the login test, I also want to check that an ordinary position line arriving after login, not a message, leaves the session alone. awaitLogin should return null within 1000 ms, and connections() should still be 1, before the drop and re-login already tested.